After a book is bought with the "immediately" purchase, the book introduction page keeps showing the buy button and the old price. Only the in-memory book data changes. The page should show right away that the book is owned, with the buy button gone and the price shown as the new current price, so users aren't prompted to pay again.

Right now onEventMainThread in BookIntroduceFragment handles an "immediately" MessageEvent by marking bookEntity as ok and setting the course's current price to 0. It never touches the views, so btCourseBuy stays visible and tvCoursePrice keeps the old price until the page is rebuilt. The fix is to hide btCourseBuy and set tvCoursePrice from bookEntity.getCourse().getCurrentPrice() right after those updates. That way the label shows whatever the entity now holds. I don't want to hardcode a separate value.

Once the handler touches views, ThreadMode.POSTING is no longer enough. The purchase event is probably posted from a network callback on a background thread, so I'm switching the subscription to ThreadMode.MAIN. I'm leaving sticky and priority as they are. I still need to check that the fragment is registered and its views are bound whenever such an event can arrive. A test should post the event from a background thread and assert the button is GONE and the price text is updated.